The web app manager in the webcache3 package does not build against the current APIs. It imports findFirstNonCommon from an unrelated package, asks for its dispatcher through an unclear call, and talks to the config managers through getter-style methods instead of the properties they actually expose. I want it to compile again and keep the same behaviour for preloading configs and for finding API and gray apps, so the web app cache keeps working.

Right now the manager builds its coroutine scope and the blocking preload in preloadConfig on Dispatchers.b(), a call whose meaning is unclear and which does not match the standard dispatchers. It imports findFirstNonCommon from analytics3. It reads configs with getConfig() on the API and gray managers and calls isDownloading() on the main manager. WebAppConfigManager exposes config as a volatile property, so the getter calls don't match it. isDownloading is probably a property too and needs a quick check.

I'll use Dispatchers.IO for both the scope and the runBlocking in preloadConfig, because the scheduled refreshes do network and cache work. Default would suit CPU-bound work like the log flush elsewhere, not this. findFirstNonCommon should probably come from app.filter, next to WebAppUtils, which already handles the URL lookup; I'll confirm it is there. Then I'll switch to property access: apiManager?.config, grayManager?.config and mainManager.isDownloading. The null-propagating early returns stay as they are, so a missing API or gray manager still gives null. In findGrayApp, the lookup by devName and the null return for a missing apps map do not change. I'm not touching what isConfigReady returns here, though returning isDownloading under that name deserves a separate look.

Once the module compiles, tests should cover three things. findApiApp returns null when apiManager is absent or no app matches the URL. findGrayApp returns null when there is no gray manager, the apps map is null, or the devName is not in it. preloadConfig schedules the gray refresh before the main one and blocks until both are scheduled.